The completion screen's native ads are driven by settings that belong to other ad types. The app-open switch decides whether they show. The app-open hourly cap sets how many appear. Interstitial, backup and splash IDs are used for loading. The completion screen should instead use its own native-ad on/off setting, its own ad count and its own ad unit IDs. That way remote configuration can tune this screen without side effects on other placements.

Right now CompeletionActivity loads its ads through an AdLoader.Builder built with AdConfig.nativeAdUnitIdBackup. It gates the ad block on AdConfig.appOpenEnabled not being "NO" and parses AdConfig.appOpenCapPerHour as the ad count. When it falls back to the single ad in nativeContainer, it passes appOpenEnabled, interstitialAdUnitIdBackup and imageFormatSplash. These names describe unrelated placements. Flipping the app-open switch would silently kill this screen's natives, and an interstitial ID is probably the wrong format for a native slot. AdConfig is being renamed into per-screen fields, so I want this screen to read completionNativeConfig for the switch, completionNativeTotalAds for the count, completionNativeId for the single-ad unit and otherNativeFbId for the Facebook placement.

The bulk loader switches to privacyPolicyNativeId, the same as LargeFiles and completionLargeFiles do. That keeps the shared native pool consistent, though the name reads odd and is worth a later look. Control flow stays unchanged: "NO" still hides the block, a count above 1 uses the slider, and 1, 0 or a negative count uses the single ad. A non-numeric value is still caught and leaves the views as the layout defines them. Tests should check that setting completionNativeConfig to "NO" suppresses the ads, and that each count value picks the expected view.